The server selection dialog no longer fits the shared dialog framework. Its painting, key handling, result and setup methods, and the calls it makes on its item list and on other dialogs, use names that differ from those the base dialog and list components now use. Other dialogs, such as password recovery and character select, are being brought into line at the same time. The wanted outcome is that this form builds against the current framework and is driven by it like the other dialogs. It should draw its list and hint, react to keys, and report the chosen server and entry. Its behaviour should stay the same.

Right now ServerSelectForm overrides `paint`, `handleKey` and `getResults`. In its constructor it calls `setMaxWidth(100)`. It fills its list with `itemList.add` and reads the focus with `itemList.getSelectedItem()`. It switches the list mode through `itemList.setMode`. When the "内测协议" dialog reports back, it reads that dialog through `getResults()`. The framework has moved to other names. The sibling dialogs now override `paintContent`, `onKey` and `getResult`, and they call `onTick(100)` just before `setBounds`. So this form probably either fails to compile or leaves overrides that the base class never calls. In the second case the dialog would draw nothing in its body, ignore keys and hand back the base class's result.

The fix is a pure rename to the framework's current names. The form's own logic stays as it is. `paintContent` keeps the same parameters and keeps three lines of hint text below the list. `onKey` keeps the `autoPathing` guard, the -6/-5 confirm keys, the up/down mode switches and the `state == 2` check before the hint is updated. `getResult` keeps its two-slot array, with the auto-mode branch and the focus-based branch unchanged. I could add thin forwarding methods under the old names so that both spellings work. However, the other dialogs are being moved over outright, and forwarding methods would hide any callers I miss. A clean rename makes the compiler list every place that still uses the old names.

A few of the mappings are not obvious, so I check them against the siblings. In the constructor, the `setMaxWidth(100)` call becomes `onTick(100)`. This matches how RecoverPasswordForm and CharacterSelect now make the same call before `setBounds` with an argument of 100. On the list, the add call becomes `addItem` and the selected-item read becomes `getSelectedDetail`. The mode setter on the list now appears to be reached through `handleKey(mode)`. That name is unclear for a mode switch, so I still need to confirm on the list class that it does the same thing `setMode` did. Otherwise up/down would no longer move the focus as before. `getSelectedIndex` keeps its name, so the lookup of `servers.elementAt(...)` is unaffected.

`getResult` is called from several places inside the form. The up and down branches read the focused entry through it to refresh the hint. The confirm branch reads it before passing the form to `MainMenuScreen.getInstance().onResult(this)`. In `onResult`, the TRUE/FALSE check on the protocol dialog also goes through the other dialog's `getResult`. All of these must use the new name, or the build still breaks on a call to a method that no longer exists.

Outside this file, I still need to check any callers of `getResults()` on this form. MainMenuScreen's result handling is the most likely one, because it receives this form and reads the chosen server and entry from it. Those callers have to switch to `getResult()` along with the rest of the project. The same goes for anywhere the list's old method names are still used.

For testing, I want the base dialog's paint and key dispatch to actually reach `paintContent` and `onKey` on this form. With a list of entries, moving up or down should update `hintText` only when the focused entry's `state` is 2. Confirming on such an entry should call back into the main menu with this form. In auto mode, `getResult` should still match entries against the stored `serverId` and `sessionId`, and an unmatched slot should stay null. Finally, a TRUE result from the protocol dialog should submit only when an item is selected, and a FALSE result should close the form.